Several event callback classes implement activity-result and star-rating listener interfaces under names and method signatures that don't match the public APIs of AndroidX Activity and SimpleRatingBar. Activity results are read through an opaque field rather than the result code. As a result these handlers can't be registered as real listeners, so loyalty-program, camera and rating updates don't work. They should implement the libraries' actual callback interfaces, ActivityResultCallback and SimpleRatingBar.OnRatingBarChangeListener. They should also read the result code through the public accessor. The existing behaviour must stay the same.

Right now MultiCallback declares androidx.activity.result.b_2 and SimpleRatingBar.c_2 among its interfaces. Its activity-result handler is a method a(Object). That method casts the argument to androidx.activity.result.a_2 and compares its field d with -1 to detect RESULT_OK. Its rating handler is b(float rating, boolean fromUser). These names and signatures are unclear and don't match what the AndroidX Activity result API or SimpleRatingBar expose. The libraries call onActivityResult on an ActivityResultCallback and onRatingChanged(SimpleRatingBar, float, boolean) on an OnRatingBarChangeListener. So as written, neither library can call these handlers.

My fix is to implement the real interfaces, rename the methods to the library names, and cast the result to ActivityResult. The result code comes from getResultCode() instead of a field. The rating method gains the SimpleRatingBar parameter, which the body doesn't need. I'll keep MultiCallback as one bundled class with its kind and target fields rather than splitting it, and I'll leave the loyalty and rating logic as it is. I'm keeping the Object parameter on the raw ActivityResultCallback so the body's cast stays in one place. The -1 check stays exactly as it is: any other result code must still leave the profile, cart and view model untouched. The fromUser handling passes through unchanged.

The same correction belongs in ResultCallback, for CameraActivity's activity result, and in RatingBarListener. The event-bus calls in TokenResultHandler should become EventBus.getDefault().post and postSticky. The registration sites for these callbacks probably need a look to confirm they pass these objects to registerForActivityResult and the rating bar's listener setter. Tests should check three things: a result with code -1 triggers the UpdateProfile path, any other code does nothing, and onRatingChanged with a bar instance still drives the rating fragment as before.